The sleep timer bottom sheet no longer builds: its layout now calls the dismiss control `cancelButton` instead of `closeButton`, and option 5's title is exposed as a Kotlin property. The dialog needs updating so it compiles and the dismiss button still closes it.

In `TimerStatusDialog`, the setup code pads option 5's title by calling the getter `getTitleView()` on `sleepTimerOption5`. It then attaches `ClickActionListener(this, 2)` to `binding!!.closeButton`. The layout now names that button `cancelButton`, so the generated binding no longer has a `closeButton` field and this line fails to compile. The option view's title accessor should be read as the Kotlin property `titleView`, which is the idiomatic form. It may also be required if that view class is now written in Kotlin and exposes a property.

The fix is to rename at the call sites and not add an alias in the layout, because the layout rename is intended. The listener keeps the same action id 2, so the dismiss behaviour should not change. I still need to check for other references to `closeButton` that use this binding. A test should confirm that tapping `cancelButton` dismisses the sheet and that option 5's title keeps its horizontal padding.